Many of the "zone" style screens, including the offline video path chooser, build their custom action bar by hand. Each one repeats the same inflate, hide-left, hide-or-label-right, wire-back-button and set-title steps. This should be one shared way of building that bar, so the screens stay consistent and a change to the bar happens in one place.

In onCreate this activity inflates R.layout.actionbar_zone_mine. It makes rel_back visible, hides tv_bar_left and tv_bar_right, points rel_back's click listener at the activity, sets tv_title to choose_offline_path_title, and passes the view to setActionBarCustomViewSkinned. The same block appears, with small variations, in LoginActivity, PlayHistoryActivity, ZoneEditMyInfoActivity, ZoneEditGenderActivity, ZoneBindEmailActivity and ZoneEditNickActivity. I want a single helper, ZoneScreens.actionBar(context, listener, title, rightText), where a null rightText means the right button stays hidden. Otherwise the right button is shown with that text and wired to the same listener, which covers the "清除" and "保存" cases.

The variations are the edge cases. Only some callers set rel_back visible explicitly, so the helper should always make it visible; that is probably already the layout default, but it still needs a look. ZoneEditNick set the right text without forcing it visible, so the helper must show it explicitly. In the activity's imports, LayoutInflater and TextView are no longer needed. A test should check, for a null and a non-null rightText, the title text, that back is visible and fires onClick, that left is gone, and the right button's visibility and text.